In PoiIconResolver, the two public regex fields and their getters are typed as `wo4`. That name says nothing about the type, which makes the API confusing for callers and hard to read. They should use the standard Kotlin Regex type. Callers then see a familiar, documented type, and the matching behaviour for parenthesised suffixes and bracket characters stays exactly the same.

The resolver holds two static patterns. parenthesesRegex matches an optional whitespace character followed by a parenthesised run of word characters and spaces. bracketRegex is a character class for '(', '|' or ')'. Both are declared as `wo4`, and getBracketRegex and getParenthesesRegex return that type. `wo4` is unclear; from its constructor taking a pattern string it is probably a thin regex wrapper. I'd rather expose kotlin.text.Regex directly. The project already mixes Java with Kotlin, and Regex takes the same pattern string in its constructor, so the pattern literals stay byte-for-byte identical.

The alternative is java.util.regex.Pattern. That would force callers to switch from Regex-style calls to Pattern.compile and matcher calls. Whatever uses these fields probably expects Kotlin-style replace or containsMatchIn, so Regex keeps the call sites closest to what they are now. Those callers in other files still need checking for any methods specific to `wo4` and need updating to Regex equivalents. A test should check that " (North Gate)" is stripped by parenthesesRegex, and that bracketRegex matches each of '(', '|' and ')' but not other characters.